The media grid view calls the support library through short, unclear names that do not match its public API: the interface it implements, the loader type in its callbacks, the layout-orientation setter, and the two loader-manager calls. Because of this it does not build against the standard support library, and the code is hard to read or maintain. Other classes in the library have the same problem. The view should use the library's documented names. It should keep the same behaviour: a grid that loads a media folder and reloads when a new folder or load type is requested.

Right now the view implements `android.support.v4.app.w.a_2<SMediaLibrary>`. Its overrides of `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are typed on `android.support.v4.content.c<SMediaLibrary>`. In `init()` it sets the grid direction with `layoutManager.b(mVertical ? 1 : 0)`. It asks the loader manager for data in two places: one site calls `a(R.id.slib_media_lib_loader_id, args, this)` and the other calls `b(...)` with the same arguments. These names do not match the public support library, so the class cannot compile against it. The meaning has to come from how each name is used.

The mapping follows from the signatures and the call sites. The callbacks interface with those three methods is `LoaderManager.LoaderCallbacks`, and the type they take is `Loader`. An int-argument call on a `GridLayoutManager` that carries the "1 = vertical, 0 = horizontal" comment is `setOrientation`. For the loader manager, `initLoader` reuses an existing loader and `restartLoader` discards it and starts over. `a` probably maps to `initLoader` and `b` to `restartLoader`. The `b` site probably re-requests data for a new folder or load type.

The order of those two matters most. If I swap them, a folder change would call `initLoader`, which would keep the old loader and ignore the new `folderPath` and `loadType` args. The grid would then never show the new folder. The `@Override` annotations help here. If the return type of `onCreateLoader` or a parameter type is wrong, the build fails instead of quietly adding an overload.

The other classes have to change with this one, or the view still won't link. `SMediaLibraryLoader` must extend `AsyncTaskLoader` so that the `SMediaLibraryLoader` it builds in `onCreateLoader` is a valid `Loader`. Its content observer becomes `Loader.ForceLoadContentObserver`. The other layout managers, the adapter base class, the scroll listeners and `FragmentActivity` owners in the oauth classes need the same renaming. A test should confirm that the project compiles and that a vertical or horizontal grid lays out as `mVertical` says. It should also check that asking for a second folder after the first load actually delivers new data through `onLoadFinished`.